When the device has no accounts, the login screen crashes on startup instead of loading. The app should open normally in that case, behaving as it already does when reading the accounts fails. The login button should then have no listener rather than the app failing.

Right now, when the user isn't already signed in, MainActivity calls ContactsProvider.readAccounts. If that throws, listAccounts stays null and the spinner and login-button setup are skipped. The guard only checks for null, though. An empty list gets past it, and then listAccounts.get(0) is called to seed mUserEmail, which throws on an empty list. I'll widen the condition to also require the list to be non-empty, so an empty list follows the same path as null. I'll also update the comment so it says the no-account case behaves like the failure case.

I'm not inventing a placeholder email or a hint entry in the spinner. The existing null path already defines "no usable account," and reusing it keeps the behavior consistent. The same empty-input idea is probably worth checking elsewhere. For example, an empty attachment string should yield no files rather than one blank entry. A test should start the activity with zero accounts and check that it doesn't crash and that the login button has no listener. It should also confirm that with one or more accounts the first one still becomes mUserEmail.